The BuddyRequest entity refers to greenDAO by package and class names that are unclear, such as k.b.a.d_2, instead of the library's public API. Its detached-entity and not-null errors therefore throw an exception type that readers can't recognise, and that callers can't easily catch as greenDAO's DaoException. The greenDAO code around it, including DaoSession, DaoMaster and ChatBox, is moving to the real org.greenrobot.greendao names. BuddyRequest should follow, so that it compiles against the same library and raises the standard exception.

Today BuddyRequest imports k.b.a.d_2 and throws it in five places. These are the lazy from_user getter when daoSession is null, the from_user setter when it is given null, and delete, update and refresh when myDao is null. The messages are plain text and clearly describe greenDAO's detached-entity and to-one not-null cases. Nearby, DaoSession, DaoMaster and ChatBox are switching to org.greenrobot.greendao.AbstractDaoSession, DatabaseOpenHelper, DaoException and the rest. If BuddyRequest keeps the old import, it will either fail to build or throw a type that no longer matches what the rest of the code catches.

The fix is narrow. I import org.greenrobot.greendao.DaoException and throw it in place of d_2 at every site, and I keep the message strings as they are so logs and any string checks stay the same. I am not changing the conditions or the synchronized block that updates the cached user and id together. The DAO calls myDao.b, k and j keep their short names for now. Renaming them would reach into BuddyRequestDao and its base class, and I need to confirm what those methods map to before touching them.

I still need to grep the project for any other use of k.b.a.d_2 or catch blocks on that type. A test should check that delete, update and refresh on a new, unattached BuddyRequest throw DaoException with "Entity is detached from DAO context". It should also check that setting a null from_user throws DaoException without changing from_user_id.